The location content row still points at its fill-width modifier through the cryptic `u.b1_2.a` reference. Other screens are moving to readable names such as `SizeKt.FillMaxWidth`. This row should match them so its layout intent is clear and consistent everywhere, with no change in behavior.

In `LocationContent.d`, the node is built with padding applied through `u.c_2.p` to the shared modifier `u.b1_2.a`, using `Dimens.itemPadding` and `Dimens.spacing`. Other call sites in the project are switching the same kind of reference to `layout.SizeKt.FillMaxWidth`, and `u.b1_2.c` to `FillMaxSize`. The menu row and the about row in particular take the `.a` variant as their full-width base. This file's use of `u.b1_2.a` was probably left out of that sweep, so readers here still see the opaque name.

I replace only the modifier argument with `layout.SizeKt.FillMaxWidth`. The padding values, the `TopStart` alignment, the layout kind and the content invocation stay as they are. That keeps the row's measurement identical, provided `FillMaxWidth` is the same object `u.b1_2.a` was; I need to confirm that in `SizeKt`. This file uses fully qualified names, so no import changes here. I'll check whether any other `u.b1_2` references remain elsewhere. A layout test should pin down that the location row still fills the available width with the same padding.